The Baidu ad workers still write their logs through AdLogger, while the rest of the project is moving to AppLog as the single logging entry point. This leaves the Baidu full-screen video, feed, splash and interaction loaders out of step with the other workers. Their ad lifecycle events then do not reliably go through the same output, filtering and level controls. We want every log call in these workers to go through AppLog. Tags, levels, message content and ad behaviour must stay exactly as they are now, so that debugging bidding and load failures works the same way everywhere.

The full-video worker sets up a FullScreenVideoAd with an anonymous FullScreenVideoAdListener. Every callback logs under AD_LOG_TAG through AdLogger at a fixed level. The callbacks are playCompletion, onVideoDownloadSuccess, onVideoDownloadFailed, onAdShow, onAdClose, onAdClick, onAdFailed, onAdLoaded and onAdSkip. Most of them log with info. The two failure callbacks log with error. The bidding messages in onAdShow and in the loss-reporting path log with debug. Each message is built from StringDecoder.decode results, sometimes joined with the source type, positionId, the ECPM level, the winner ECPM or the report map. I keep those message expressions as they are and do not try to read them.

The problem is only which logger these calls go to. The project is standardising on AppLog, and the feed, splash and interaction workers are being switched in the same pass. If this worker kept using AdLogger, full-screen video logs would be handled differently from everything else. That matters most around biddingSuccess and biddingFail, where the debug line is the main way to see which ECPM went to Baidu.

I will replace the receiver of each call and nothing else: AdLogger.info becomes AppLog.info, error becomes AppLog.error, and debug becomes AppLog.debug. The level of each call stays the same. I could add a small wrapper inside BaseAdLoader, or leave AdLogger in place as a delegating shim, but a wrapper adds a layer the other workers would not share. Whether a shim fits is a project-wide decision, not a per-worker one. A direct call keeps this worker identical to its siblings. I still need to confirm that AppLog exposes info, error and debug with the same (String tag, String message) shape. I also need to check that it is imported or reachable from this package. The AdLogger import may become unused and should be removed.

One subtlety is evaluation order. Each message is concatenated before the call, so calls like fullVideoAd.getECPMLevel(), getSource().getSourceType() and failParametersMap.toString() run whatever the logger's level or enabled state. That is true today and stays true after the switch. Control flow around the logs is untouched. This includes the adListener null checks, the isWinner branch that parses ECPM, loadFailStat and loadNext on failures, and the biddingSuccess and biddingFail calls. If AppLog can throw, or behaves differently when it is not initialised, those callbacks could change. That deserves a quick look, because a logging failure in onAdShow would happen before biddingSuccess runs.

Beyond this file, the same mechanical swap goes into BaiduFeedAdWorker, BaiduSplashWorker, BaiduInteractionAd and probably the other Baidu and non-Baidu workers that still call AdLogger. Once the last caller is gone, AdLogger itself can probably be retired. I would search for any remaining references before deciding that.

For tests, a unit test can drive the listener with a mocked FullScreenVideoAd and a fake adListener. It should check that each callback that notifies adListener still calls the matching adListener method. It should also check that onVideoDownloadFailed and onAdFailed still call loadFailStat and loadNext. Where AppLog can be intercepted, the test should assert that each callback logs under AD_LOG_TAG at the expected level: error for the two failures, debug for the bidding lines, info for the rest. Nothing should reach AdLogger any more.